The player activity's data source setup uses misleading names. The field holding the bandwidth meter is called `trackSelector`. The method that builds the HTTP data source factory is called `createPlayer`, with a bare boolean `z`. Inside that method, a local bandwidth meter is named `dataSourceFactory`. Anyone reading the DASH/SmoothStreaming branches or the setup code has to work out that nothing here creates a player or selects tracks. The names should state plainly what each thing is and what the boolean controls, with no change in behavior. The movie player activity should follow the same naming.

Today the activity keeps a `DefaultBandwidthMeter` in a field named `trackSelector` and builds it from the Builder during setup. It then calls `createPlayer(true)` to obtain the shared `dataSourceFactory`. The DASH and SmoothStreaming cases call `createPlayer(false)` to get a second factory, which serves only manifest requests and has no meter. Inside `createPlayer`, the boolean `z` decides whether the local is the field's meter or null. That local is confusingly named `dataSourceFactory`, the same name as the class field that holds the actual factory. The method then installs a fresh `CookieManager` with `ACCEPT_ORIGINAL_SERVER` as the default handler and configures the HTTP settings. It passes the meter, or null, as the transfer listener and also into `DefaultDataSourceFactory`.

The problem is naming alone. The code already carries comments that explain away the names: the doc comment says it returns an HTTP data source factory. The movie activity's version even starts with "Despite its name". When comments have to correct the identifiers, the identifiers are the thing to fix.

I will rename the field to `bandwidthMeter` and the method to `buildDataSourceFactory`. I considered `createDataSourceFactory`, but "build" matches the Builder-style vocabulary already around it. The parameter becomes `useMeter`, since all it does is choose whether the meter is attached. The local becomes `meter`, which stops it shadowing the meaning of the `dataSourceFactory` field. I am keeping the boolean rather than splitting it into two methods. The two call shapes are few, and a split would duplicate the cookie and config setup. The method stays `public final` with the same return type, so callers only change the name they use.

Every reference has to move together. That means the two manifest-factory calls, the setup assignment, and the comment next to the cookie handler restore, which names the method. The doc comment already describes the behavior correctly, so it needs no change. The movie activity gets the identical rename, and its doc comment drops the "Despite its name" wording, which no longer applies. I still need to search the project for any other caller of `createPlayer` or reader of `trackSelector` on these activities. Since both are public, a missed reference would only fail at compile time, not silently.

Behavior must stay exactly the same, and that is what any check should pin down. The meter-attached factory must still be the one used for chunks and HLS. The manifest factory must still have no transfer listener. The sequence that installs a fresh cookie manager and then restores the static one must be unchanged. A compile check plus playback of a DASH and an HLS stream, confirming bandwidth estimates still update, would cover it.